The component for the playlists screen is wired wrong. It actually builds the playing-queue graph and injects PlayingQueueFragment, so PlaylistFragment has no proper injector. Playlists and the playing queue should each have a correctly named graph that injects the right fragment and presenter.

Today FragmentPlaylistsComponent implements PlayingQueueFragmentInjector. Its initialize builds DataSource, then PlayingQueueUseCase, then the playing-queue presenter, with FragmentPlaylistsProvider as the first link. I am moving that playing-queue chain into a component of its own and turning FragmentPlaylistsComponent into a real playlist graph for PlaylistFragment. The playlist graph will take its DataSource from ComponentMethodProvider, which I am repointing from FragmentSongsComponent. FragmentPlaylistsProvider stays with the playing-queue chain, so its component and builder fields and its constructor must take the new component's types, or the new initialize will not compile. I keep the provider's name to avoid extra churn, though it is now unclear, since it no longer serves playlists.

The provider reads the AppComponent from the builder once, in its constructor. The new builder's build() throws IllegalStateException when no AppComponent is set, so the provider is only created after it is present. Since ComponentMethodProvider no longer serves FragmentSongsComponent, I still need to check what that component uses for its DataSource now. Tests should build each component and confirm that PlayingQueueFragment and PlaylistFragment each get their own presenter, and that a missing AppComponent makes build() throw.